Each sound the timer plays is loaded into a media player that never gets freed. This happens after every phase, and also when Parar or Reiniciar interrupts a running session. The end-of-session sound is stopped but also kept alive. Over repeated sessions this leaks audio resources.

Separately, starting again after Parar or Reiniciar does not reliably begin a fresh session. It can open with the rest beep instead of the training whistle, and after Parar a leftover repetition count can end the new session early.

Wanted: every session starts with training, counts from zero, and frees all of its sounds.

Right now the phase thread creates `mpSomInicio` and `mpSomDescanso` inside the `synchronized (this)` block, which sits inside the try. No cleanup path can reach them from there. An interrupt from Parar or Reiniciar lands in the empty `InterruptedException` catch, and the players are just dropped. Probably nothing else releases them. In the end-of-repetitions runnable, `mpSomFim` is stopped but never released.

I'll move the two `MediaPlayer.create` calls to the top of `run()`, before the try, and release both in a `finally`. That way they are freed whether the phases finish or get interrupted. I could instead release them at each exit or from the stop handler. But the handler can't see these locals, and scattered release calls are easy to miss on the interrupt path. For `mpSomFim`, I'll add a `release()` right after its `stop()`.

The restart bug is about state that isn't reset. The Parar handler clears `countNumRep` and sets `podeIniciar`, but it leaves `count` and `mblnTempoTreino` as they were. A new session can therefore inherit a half-used count and begin in the rest phase. The Reiniciar path already zeroes `count` but not `mblnTempoTreino`. Both paths need `mblnTempoTreino = false`, and Parar also needs `count = 0`.

For tests, I want the helper that starts a session to assert that the first sound is the whistle, not `beep5`. That check then covers restarts after both Parar and Reiniciar. After the first phase change, the first two recorded players should be in the END state. After Parar, every recorded player should be. There should also be a test that sets 2 repetitions, stops during the rest, and starts again. The field then shows "1", and that session should go through its rest (500 ms vibration) before any looping end sound starts.